The order comment screen and the two screens that open it, the order detail screen and the order list, talk to each other through bare numbers. 67 is the request code for opening the comment screen, and 66 is the result code it returns after a successful submit. Each screen repeats these numbers in its own code and comments. If one copy changes and another does not, the order silently stops reloading after a comment, or booking no longer opens after a required comment. I want these two codes defined once, in the app's shared configuration, so every screen agrees. Behaviour must stay the same.

The comment screen sets result 66 and finishes only when the server replies with status "ok". In the order detail screen, onActivityResult reloads the order when the request code is 10 or 67 and the result is 61, 11 or 66. When request 62 returns RESULT_HEALTHREQUESTION_CODE or 66, it opens booking with the stored mReservationEntity. The order list screen has the same structure, and it also accepts 70 before calling getOrderList. It also opens the comment screen with request 62 when a comment is required before booking, so a 66 from that path leads into booking.

The problem is the coupling. The result code is duplicated across three activities and the request code across two, with nothing tying the copies together. AppConfig already holds named codes such as REQUEST_BOOKING_CODE, RESULT_BOOKING_CODE and RESULT_HEALTHREQUESTION_CODE, so that is where these belong. I'll use AppConfig.REQUEST_ORDERCOMMENT for the launch and AppConfig.RESULT_ORDERCOMMNENT for the return. The second name has an unusual spelling. It is what the call sites will use, so I'll keep it consistent everywhere. OrderCommentActivity needs an import of AppConfig to set its result.

I'll limit the scope to the comment-related pair. The other literals, 10, 11, 61, 62 and 70, describe payment and questionnaire flows. Folding them in now would widen the change without making the comment link any clearer. The result constant still has to replace 66 in the request-62 branches, because those branches react to the comment screen's result too. I'll update the comments that mention 66 and 67 so they name the constants instead of restating numbers.

I'll give the constants the values 67 and 66, so nothing changes at runtime. That also covers any caller I've missed that still compares against the bare numbers. I still need to search the project for other launches of OrderCommentActivity and other checks for 66 or 67. A leftover check against a bare number would break without any error if someone later changed the constant's value. I also need to confirm that no other screen reachable from these activities already returns 66 for a different reason, since these branches would then treat it as a finished comment.

For tests, I'd check that a successful submit produces exactly AppConfig.RESULT_ORDERCOMMNENT and that a non-"ok" status sets no result and keeps the screen open. On the order detail screen, a result from REQUEST_ORDERCOMMENT should trigger loadData. On the order list, it should trigger getOrderList. A request-62 return with the comment result should still open booking in both screens. An unrelated result code should do nothing.